Several local variables in ArrivalService have names that say nothing: `cTime` is the current time, `calc` is the seconds remaining until arrival, and `pair` is a single ArrivalInfo. Rename them so each name says what it holds. The purpose is readability for future maintenance, with no change in behaviour.

In updateIfNeed, `cTime` holds System.currentTimeMillis(). `calc` starts as the ETA in milliseconds minus that time and is then divided by 1000, so it ends up as seconds remaining. That value is logged as "remain" and checked against the window `<= 90` and `> -60`. The loop that counts alarms not yet done calls each element `pair`, but it is an ArrivalInfo, not a pair. None of these names help a reader, and the comment "90초 전" carries the meaning that `calc` hides. I'll use `now`, `remainSec` and `info`. `remainSec` puts the unit in the name, which matters because the value is milliseconds until the divide. The same kind of renaming is happening in the activity and helper classes, and `info` matches the name used there for ArrivalInfo.

This is a pure rename. The arithmetic, the bounds 90 and -60, the log text and the done count must stay exactly as they are. I won't split the divide into its own expression or touch the comparisons. Because the variables are locals, nothing outside these methods should need to change. The existing behaviour around the 90-second window is enough for a test to pin. It should check that the first notify happens inside that window and that the done count is unchanged.